The send-command loop file has leftover clutter: `java.util.concurrent.TimeUnit` is imported twice, and the explanation of why the queue wait is bounded appears in two places. I'd like it tidied so the imports and comments say each thing once, making it easier to read and maintain.

Right now the file imports `TimeUnit` twice. The block comment at the top of the `withLock` section also says that the wait is bounded so a cancelled loop ends at the delay below instead of holding its thread. Inside the `commondQueue.size == 0` branch, another comment says almost the same thing: the wait is bounded so a cancelled loop (device switched or disconnected) gets back to the delay and ends instead of holding a pool thread. This probably happened when two edits were merged without cleanup.

I'm keeping the inner comment because it sits right next to the bounded wait and names the concrete cases. From the outer comment I drop the bounded-wait sentence and keep the single-check/poll-returns-null note. I remove the first `TimeUnit` import and leave the one beside `kotlin.concurrent.withLock`. None of this changes behaviour, so no new test is needed; the build and any existing tests of the loop should pass unchanged.